On the category commission screen, a new query that returns nothing shows an "empty" toast, but the list still displays the previous query's rows and load-more stays active. When a request fails, nothing happens: no message appears, and a failed page load leaves paging stuck. Empty results should clear the list, and failures should tell the user and allow a retry.

In onJsonSuccess, when pageNum is 0 the code checks for an empty or null newList first. If it is empty, it toasts and returns before list.clear() and mAdapter.getData().clear() run, so the old rows stay on screen. The load-more module is never told the data has ended either. I'll move the emptiness check after the clears. In that branch I'll set isEnd to true, call mAdapter.setList(list) so the adapter redraws empty, and call loadMoreEnd(). I prefer this to clearing inside the early-return branch, because clearing always happens first on a fresh query, whatever the result.

requestError is currently empty. I'll show the message with ToastUtil. For later pages I'll decrement pageNum and call loadMoreFail(), so the next load-more asks for the same page again instead of skipping one. This assumes the load-more path incremented pageNum before requesting, which I should confirm. Tests should cover three cases: a non-empty query followed by an empty one leaves the list empty; a failed page-2 load returns pageNum to 0; a failed first page does not change pageNum.